On the customer mobile number screen, the Submit button vanishes once a valid number is submitted. It only comes back when the number turns out to be already registered. After any other answer, a server failure, or the "no internet" message, the button stays gone until the screen is resumed, so the user cannot retry. Pressing the keyboard's action key also sends the request without any guard, which allows double submits. Submitting should be possible again once a request has finished or could not be sent, and only one request should be pending at a time.

Right now the submit click handler hides tvSubmitBtn and calls loginRequest_Reg_New. The comment there says the button is shown again only on the 200 path, so after a 204 or an error it stays hidden until onResume. The editor action listener on etMobileNumber validates and calls loginRequest_Reg_New directly. It never hides the button, so a user can fire several requests from the keyboard, or submit from the keyboard while a click request is still pending.

I'll keep the visibility of tvSubmitBtn as the single "request in flight" marker instead of adding a separate boolean. The code already uses it that way, and a second flag could drift out of step with what the user sees. The button should become visible again wherever a request ends or never starts. That means the offline branch before the toast, the top of onResponse before any code branching, and onFailure. Setting it first in onResponse covers every response code, including unsuccessful ones, without touching each branch. The 200 path presumably still shows it, which is harmless. The editor action should behave like the button: act only when the button is visible and the number validates, then hide the button before sending. It still returns false so the default editor action runs.

One edge case is validation failing: the button is never hidden, so nothing needs restoring. A test should turn off the active network, type a valid number, tap submit, and expect the DS012 toast. Then it should restore the network and tap submit again. That second tap only succeeds if the button came back visible, and it should reach the OTP screen.